Requests that carry optional context cannot pass null entries in their extra list, so callers must drop or force those values. The response body's error should also be read as a normal property. A 2xx response that carries an error must still come back as an error.

Today getResult takes extra as List<Any>?, so any caller whose context value may be null has to filter it out or force it non-null. That is awkward, and it can also shift the positions of entries that observers probably read by index. The success branch checks whether the body is a BaseCallback and calls body.getError(). It turns a non-empty value into Resource.Error using the response code. Nearby callers in the Activity are moving to Kotlin property syntax such as adapter.listener and uiStatusView.listener. BaseCallback probably exposes error as a Kotlin property now, so I read it as body.error. If it is still a Java getter, Kotlin maps it to the same property name anyway.

I widen extra to List<Any?>? rather than adding an overload. Resource.Loading and Resource.Error must then accept List<Any?>? too, which I still need to check. I also need to check any observer that casts extra elements, so it handles a null entry. A test should pin three things. A 2xx body with a non-empty error gives Error with the right code and message. A null or empty error falls through to success. An extra list holding null reaches both Loading and Error unchanged.